The CAPI model classes are moving out of the vidi library into their own `zenvazo.capi` package, and the vidi code still points at the old location. EpisodesVidiPlugin should build against the relocated model. It should also stop being part of the library's public surface, since it is only used internally.

EpisodesVidiPlugin imports CapiContent from ca.zenvazo.lib.vidi.capi.contents. That package is going away as the CAPI model moves to zenvazo.capi, so the plugin needs the new import. The same move touches NetworkService, Capi, AxisVideoMetadata and the new up-next metadata class. The other CAPI types, including CapiContents and CapiContentPackage, move as well. The plugin is also declared public, while NetworkService, which it takes as a dependency, is internal. Making the class internal matches its real scope and keeps it out of the published API.

The move comes with nullability changes on NetworkService. getEpisodes, getUpNextContent, getLiveChannelSchedule and getCapiConstraints now return nullable types. Any place where the plugin uses those results probably needs a null check, and I still need to go through its body for that. I also need to check that no code outside this module builds EpisodesVidiPlugin directly, because making it internal would break that code. A test should cover an up-next or episodes call that returns null and confirm the plugin handles it without crashing.